This dispatcher class is hard to read and review. Its four-argument constructor takes parameters named receiver, arg and seq, which do not match the target, argument and extra fields they fill, so its doc comment has to explain the mapping. Several branches contain redundant casts, and some locals have misleading names, such as projection for a loader callback and init for a configuration. The two pigeon channel sends build their argument lists through a project-local helper rather than the standard Kotlin collection function. I want this tidied up with no change in runtime behaviour.

The runnable switches on an int kind and dispatches to a target object, with an argument and an optional extra. The four-argument constructor takes receiver, arg, seq and kind and stores them in target, argument and extra. The parameter names tell a reader nothing about the fields, so the doc comment has to explain the mapping. If I name the parameters after the fields, that part of the comment becomes pointless. The only thing still worth noting is that kind comes last, while it is the first field set. The assignments stay in the same order, and hasExtra stays true, so construction behaves exactly as before.

In the run paths there are casts the compiler does not need. In case 1, argument is cast to Object even though the field is already an Object. In case 10, the result of getMessage is cast to String, and getMessage already returns a String. In case 14, a string literal is cast to String, and so is a getMessage result. Dropping these changes neither overload resolution nor the values passed, because the static types are already the ones the casts named. AnyThreadSink.a still needs a quick check to make sure it has only one overload that fits, because removing the Object cast could in principle let a narrower overload win. The argument's static type is still Object, so the same method should be chosen.

Some local names mislead. In case 5 the binder is called eb, which is merely terse, and I would rename it binder. In the emoji-loading branch the callback is called projection, and the result of EmojiConfigFactory.createDefault is called init, which reads like an initializer method rather than a config object. I would rename these to loaderCallback and config. The comment that mentions projection.onLoadFailed has to follow the rename, or it will point at a variable that no longer exists. The lambda in case 5 captures binder and binding. Both must stay effectively final, and the rename does not change that. The behaviour stays the same: a null config still throws the "font provider not available" RuntimeException. That exception, like any other Throwable, still goes to onLoadFailed and shuts the executor down. The executor is still assigned under metadataLoader.lock before load is called.

The two WebViewClient callbacks build their message payloads with CollectionHelpers.listOf. The Kotlin standard library already offers the same vararg listOf, and it is probably on the classpath, given that the pigeon code is Kotlin-based. Calling it directly removes one project-specific indirection and makes the payload construction match the rest of the pigeon-style code. I need to check that CollectionHelpers.listOf is a plain vararg-to-list helper with the same element order and the same null handling. If it wraps differently, for example by returning a mutable list that something later mutates, the swap would not be neutral. The order of clientProxy, webView and the request object must stay fixed, because the Dart side decodes positionally.

Alternatives the code suggests include writing Arrays.asList, or keeping the local helper and just renaming it. Arrays.asList would work, but it would be the odd one out if the sibling code already uses Kotlin collections. Keeping a local helper keeps a wrapper that adds nothing. I need to add the import, and I should look at whether CollectionHelpers still has other callers. If it does not, removing it can be a separate step.

Nothing here should change observable behaviour. A test should pin down that the constructor puts each argument into the matching field, with hasExtra set. It should also check that the two client-cert and request-loading sends produce a three-element list in the same order, and that the emoji loader still reports a missing provider through onLoadFailed and shuts the executor down.